The omega functions dialog still uses generic component names: jButton1, jButton2 and jButton3, jLabel1 to jLabel3, and handlers such as jButton1ActionPerformed. A reader has to look up each button's text to learn what it does. A field comment even has to spell out that "the three plain buttons are add, delete and apply." I want the buttons, the legend labels and their handlers renamed for their roles: add function, delete function, set changes, and the new, modified and default legend labels. The code should then explain itself. The dialog's behaviour and layout must stay exactly as they are.

Right now initComponents builds three JButtons named jButton1, jButton2 and jButton3. Their texts are "Add new Function", "Delete Function" and "Set the changes", and each listener forwards to a private method named after the button, such as jButton1ActionPerformed. The three JLabels form the colour legend under the table. jLabel1 is "new" on a green opaque background, jLabel2 is "modified" on yellow, and jLabel3 is a plain "default". Nothing about these components is wrong at runtime. The problem is that the names say nothing, so the field declarations carry a comment just to map the buttons to add, delete and apply.

The fix I'm choosing is a plain rename of each field and its handler to match its role. The buttons become addFunctionButton, deleteFunctionButton and setChangesButton. The labels become newLabel, modifiedLabel and defaultLabel. The handlers become addFunctionButtonActionPerformed, deleteFunctionButtonActionPerformed and setChangesButtonActionPerformed. The names come straight from each component's visible text, or from the legend comment already in the code, so there is nothing to guess. The setChanges name follows the "Set the changes" text rather than a looser word like "apply", so the button and the code read alike.

Another option would be to keep the fields and add a comment at each use site. That only spreads the explanation around. A bigger restructuring, such as pulling the legend into its own panel, would change layout code I don't want to touch here. Once the names say what they are, the field comment only needs to say the components are built in initComponents.

The GroupLayout expressions are long single chained lines, and every reference in both the horizontal and the vertical group has to be updated. The gaps, the sizes, the order in which components are added and the alignment must all stay identical, so the dialog looks the same. I'll keep the vertical group's odd order as it is, with delete before add and the labels added default, modified, new, because changing it gains nothing. I'm leaving jScrollPane1 alone, along with omegaFunctionsTable, omegaTypeComboBox and setDeffOmegaFuncButton. The scroll pane name is generic but it isn't ambiguous in this dialog. setDeffOmegaFuncButton already says what it does, even with its odd spelling.

The handlers are private, and the anonymous ActionListeners are their only callers here. Other code shouldn't refer to these fields, though I'll grep the project to make sure nothing reaches them by reflection or through a form designer file. MainGUI is getting the same kind of cleanup for its own jButtonN fields. Those are separate fields in another class, so the two renames don't depend on each other. The handler bodies are unchanged: the add handler, the delete handler that removes selected rows from the highest index down, and the set-changes handler that sends nothing to control unless every row parses.

A test can't see field names. What matters is that behaviour is preserved. The three buttons should still show their texts and trigger the same actions. Adding a row should still prepend a blank row in both the model and the renderer. Deleting several selected rows should still remove the right ones. Set the changes should still leave change set when any row fails to parse. A quick check of the packed dialog's size and the positions of its components against the current build would confirm the layout chains were edited consistently.